ConsentViewModel's consent request chain uses opaque imports and one-letter operators. Their meaning is unclear, and the code does not read as the RxJava and LiveData it probably is. The flow should read as ordinary reactive code and still behave the same, so that maintainers can follow how submitting, errors and results are published.

Right now manageConsent calls api.manageCustomerConsent and chains .d, .c and .b. Inside them, submitting, errorMessage and consentResult get .k calls. The imports androidx.lifecycle.s_2 and app.reactive.f_2 point at names whose meaning is unclear. From how they are used, .d sets submitting to true at the start, .c handles a failure, and .b delivers the response. That reads like doOnSubscribe, doOnError and doOnNext on an RxJava Observable, with setValue on MutableLiveData. Other utilities in the project are already moving to io.reactivex.Observable, Schedulers and AndroidSchedulers, so I'll follow the same approach.

I'll alias the real types to s_2 and f_2 in the imports so the declared fields and the return type keep compiling untouched. I'll keep the error logic exactly as it is: reset submitting to false, read AppSettings.isSessionExpired, and only set errorMessage when it.toString() is not "401". One thing needs a check: setValue only works on the main thread, so this depends on how ApiService schedules its calls. A test should pin down three things: submitting turns true on subscribe, an error clears it and sets the message, and a response lands in consentResult.